The Dagger factories and components in the place-selector and profile-saver code call `Preconditions.a(...)` and `DoubleCheck.a(...)`, names that say nothing about their purpose. Calls should use Dagger's descriptive names, such as `checkNotNull` and `provider`, so the code reads clearly and matches the Dagger runtime API.

In this factory, `get()` passes the result of `module.providePlaceSelectorViewState(viewStateStorageProvider.get())` to `Preconditions.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call also refers to `Preconditions.a`. The one-letter name is unclear. Judging by the message, it is a null check that returns its argument. The fix is to call `Preconditions.checkNotNull` with the same arguments and the same message, so nothing changes at runtime. I am not adding a wrapper or an alias, because that would keep the confusing name in place. The comment still says `Preconditions.a`, so I will probably update it too.

Every other generated factory and component needs the same treatment: the other PlaceSelectorModule factories, DaggerPlaceSelectorComponent, and DaggerProfileSaverComponent. In those, `DoubleCheck.a` becomes `DoubleCheck.provider`. I still need to confirm that the Dagger runtime on the classpath actually exposes these names. A test should check two things. Providers should still return the same instance as before. A module method that returns null should still throw with the same message.